The home pager adapter and its related home-screen classes type their UiError consumers with the unclear name io.reactivex.c.g rather than RxJava's public Consumer interface. This is hard to read and does not match the rest of the codebase. Error consumers should use RxJava's standard public types so they are readable and fit together consistently.

HomePagerAdapter stores a g<UiError> eventConsumer, and its setEventConsumer override takes the same type, which is imported from io.reactivex.c.g. That name says nothing about what it is. Other code already uses the public io.reactivex.functions.Consumer, for example TrainerDelayedActions. So I'll switch the import, the field and the setter parameter to Consumer<UiError>. A wrapper or alias type would only add another layer over a name that is already unclear.

This cannot change in one file alone. HomeAdapterContract declares setEventConsumer, so the adapter's @Override only compiles if the interface changes at the same time. The consumer probably flows on through HomePageFragment.setOnNetworkErrorConsumer, HomeScreenPageView and LessonCellViewModel.setErrorConsumer. Those signatures and LessonCellViewModelImpl's errorConsumer field need the same change. I'll also clean up that class's other unclear Rx, Kotlin and logging references, such as the schedulers, Disposable and Timber calls, and any remaining callers still need a look. Behaviour should stay the same. A test should set a consumer through setEventConsumer and check that a UiError from a failed download reaches it.